MainActivity's static accessors have been renamed, and the load-more task for the main article list still calls the old names, so it no longer compiles against MainActivity. The sibling loaders (the first-page loader, the home-data loader and the WeChat page loader) are moving to the new names at the same time. I want this task updated to match while keeping its runtime behaviour exactly as it is. That covers the sort mapping, the page size, advancing the page only on success, the footer toggling, and the expired-session handling. Infinite scroll on the main screen must keep working.

Today MainMoreLoadTask picks a sort type in doInBackground. A category id of "1" gives sort "1", "2" gives "2", and anything else gives "0". It then asks the activity's API client for that category's articles at the current page index, with a page size of "10". onPreExecute sets the activity's loading-more flag to true, shows the loading-more view and hides the load-more view. onPostExecute and onCancelled both clear the flag, show the load-more view and hide the loading-more view. onPostExecute does this before it looks at the response, so load-more becomes usable again whatever happens. On a "200" with articles, it bumps the page index, appends to the shared article list and calls notifyDataSetChanged on the adapter set up by the other loaders. On "1007" it calls handleExpiredSession, and the code comment says it then falls through to the generic error dialog.

Nothing about that behaviour needs to change. The only reason to touch this file is that MainActivity's accessors now have different names. The sibling callers move over alongside this one: MainPageLoadTask, MainDataLoadTask and GetFromWXPageTask, which uses its own activity's renamed accessors. The mapping is strictly one-to-one. getCategoryId becomes getRankChannelId and getApiClient becomes getConfigHelper. getPageIndex and setPageIndex become getPageNumber and setPageNumber. setLoadingMore becomes setExitPrompted. getLoadMoreView becomes getFooterText and getLoadingMoreView becomes getFooterLayout. getArticles becomes getPageList and getArticleAdapter becomes getPageInfo. On the helper, handleExpiredSession becomes clearSession.

I could add delegating aliases under the old names on MainActivity instead of editing every caller. That leaves two names for every field, and the other loaders are already switching, so keeping the old ones would just be dead surface. It is cleaner to update all callers together, including the ones not in front of me right now, which I still need to search for.

The real risk here is swapping a pair by mistake, because several new names do not obviously describe their role. getFooterText has to be the old load-more view and getFooterLayout the old loading-more view. If I invert them, the spinner stays up after a load and the tap target disappears. Likewise setExitPrompted has to be the same boolean that gates load-more, not some back-press confirmation flag. It is unclear from the name alone, so I will check its backing field in MainActivity. getPageInfo has to return the same adapter that MainPageLoadTask installs through setPageInfo, and getPageList has to be the list that adapter wraps. Otherwise appended articles would never show up. I also want to confirm that clearSession does what handleExpiredSession did.

The sort mapping and the "10" page size stay literally the same in both doInBackground implementations. The order in onPostExecute also stays put: the flag and footer are reset first, the page advances only after articles are present, and the 1007 path still ends in the generic dialog. A failed page therefore keeps being retried with the same number.

A test should pin down a few things. Category "1" requests sort "1", "2" requests "2", and any other id requests "0", always with size "10". A successful response advances the page number by exactly one and appends rather than replaces. A "200" without articles leaves the page number untouched. After both onPostExecute and onCancelled, the flag is false, the footer text is visible and the footer layout is gone, with the reverse after onPreExecute. A "1007" calls clearSession and still shows the error dialog.